The emulator-driven play tests are flaky. Several assertions check game state after a fixed sleep: 800 ms for a jump to land, 300 ms for the crouch camera, 500 ms for the camera to follow, 700 ms for a life to be lost. On a slow or loaded machine these fail even though the game behaves correctly. On a fast one they waste time. The tests should wait only as long as needed for each expected state, up to a generous ceiling, and fail clearly on timeout. They should not depend on how fast the host machine runs.

PlayTest currently mixes fixed Thread.sleep calls with a local waitFor helper. That helper polls an int field up to 250 times at 20 ms, then asserts equality. In the jump test, the check that the player has left the ground runs straight after press(UP), with no wait. After that the test sleeps 800 ms and expects y to be back at 184. The crouch and camera-follow checks sleep 300 ms and 500 ms. The hover test sleeps 200 ms after rewinding hoverTime before checking it has advanced. The fall test sleeps 700 ms before waitState(2) and only then checks that lives is 2. All of these are races with the emulator's game thread.

Emulator.waitState already polls for up to 10 s, but only for the state field. I don't want to add one more special-purpose helper for each kind of check. I'll generalise it into Emulator.await, which takes a Callable<Boolean>, polls at 20 ms up to 500 times, and throws an AssertionError on timeout. waitState then becomes a one-line call to await. This lets each test state exactly the condition it needs: int fields, Long fields, Booleans, or object identity. With that in place, PlayTest's local waitFor has no reason to exist. The same polling loops in InhabitantsTest, for pickupCount and activeSprite, can also move onto await.

There are a few edge cases. For the jump, I'll wait for y to drop below 170, so I know the jump really happened. Then I'll wait for y to be 184 and onGround to be true together. Without onGround, a frame that happens to pass through 184 on the way down could satisfy the check. In the hover test, the 200 ms sleep that checks hoverTime does *not* change stays as it is, because it asserts an absence of change and can't be a wait-until. For the fall test, I'll wait for lives to reach 2 and then still call waitState(2). That replaces the sleep and makes the lives assertion the wait condition itself. Lambdas capture saved and enemy, so both must be effectively final. They are.

The timeout message is now a generic "timed out", so waitState loses its old "state X, wanted Y" detail. I accept that for now. The tests should pin down the same final values as before, namely cameraY 88 then 184, and cameraX 280 − 124. The difference is that they no longer assume how many frames the emulator manages in a given wall-clock interval.